The layout inflation test only covers layouts that have a generated binding class. Layouts the app inflates directly and checks view by view, such as the rating dialog, sort popup, day picker, notification layouts and preview, go untested. A broken attribute or theme reference in one of them would crash only at runtime. Extend the test so these layouts are also inflated with the app theme.

The test `everyLayoutInflatesThroughItsBindingWithTheAppTheme` builds a `ContextThemeWrapper` on `Theme_MyDiary3_Red`. It walks a map from binding class names to layout names and binds each one through `bindOne`. At the end it asserts that at least 60 were bound. Layouts that the code inflates by hand have no binding class, so they never enter that map and are never inflated in the test. That leaves rating_dialog, question_chooser, layout_sort_popup, dialog_day_picker, dialog_soft_keyboard, view_custom_rounded_keyboard, rich_palette_colors, notification_backup, daily_note_notification, preview and item_layout unchecked.

I'll keep a separate list of these names rather than force them into the binding map, since there is no class to reflect on. After the binding loop, I resolve each name with `getIdentifier` and inflate it into a throwaway `FrameLayout` with attachToRoot false, then assert the result is non-null. The assertion message is the layout name, so a failure points at the file. If a name is misspelled, `getIdentifier` returns 0 and inflation throws, which also surfaces the mistake. These layouts are not bindings, so they stay out of `checked` and the threshold.